The font screen's fragment is hard to read because its names mislead. The static helper that the "download" button's click handler calls is named as if it announced a font change, but all it does is show the page ad. The download itself happens later, once the ad finishes. The local variables have names like `k_2`, `facetype`, and a variable spelled exactly like the `FontAdapter` class, and the setters take `i` and `z`. I want these names to describe what the code does, with no change in behaviour, so the ad-then-download flow can be followed safely.

Today the fragment has a public static helper, `notifyFontChanged(FontFragment)`, whose body is one call to `fragment.showPageAd()`. Nothing about fonts changes there. The only caller I can see is the `tv_xz` branch of the child-click listener. That branch first records the row with `setSelectedPos(position)` and then calls the helper, because `onAdFinished` reads `clickPos` afterwards. Anyone reading that branch would reasonably assume the font is applied immediately, and that misreading is the real problem. The rest is local naming noise: `k_2` for the permission builder, `facetype` for the loaded typeface list, a local `BaseQuickAdapter` called `FontAdapter` that shadows the adapter class of the same name, and the setter parameters `i` and `z`.

I'm renaming the helper to `invokeShowPageAd`. That says exactly what it does, and it is the same name I'm giving the equivalent helper in `Headownctivity`, which currently goes by `reloadPreview` and is just as misleading. Using one convention means a reader sees the ad-gating pattern as the same thing in both places. I thought about inlining `showPageAd()` into the listener and deleting the helper. But the helper is public static, and other code may reference it. A rename keeps the scope to naming only. Whether inlining is worth doing can be decided separately.

The locals get plain names. The builder becomes `permissionRequest`, the adapter becomes `fontAdapter`, and the list becomes `typefaces`. The setters take `position` and `granted`. The lowercase `fontAdapter` matters more than it looks: with an uppercase local, `FontAdapter.setList(...)` reads like a static call on the class. The same cleanup is happening in the neighbouring files too, for example `BizhiAdapter` becoming `bizhiAdapter` in `FindFragment`, and `headAdpter` becoming `headAdapter` in `HeadActivity`.

Some strings are deliberately left alone. These are the message arguments to `Intrinsics.checkNotNullExpressionValue`, such as "recycler_font" and "WallpaperCatalog.loadTypefaces(assets)", and the "list" passed to `throwUninitializedPropertyAccessException`. They name the field and the expression rather than the local variable, so renaming the local does not make them stale. The null check that runs after `this.list` is assigned also stays as it is. That ordering is outside the scope of a rename, and this work is not meant to change control flow.

The one thing that can break is the public static rename. I need to search the project for any other reference to `notifyFontChanged` and update it. Reflection or string lookups would not fail at compile time, so those also need a look. The permission flow's order must not move: `permission(...)` is called twice, then `request(...)`, with `permissionGranted` set only on a full grant, which is the behaviour the comment in `onGranted` describes. The `tv_xz` branch must still call `setSelectedPos` before the ad helper.

A test should pin down the behaviour, not the names. Tapping `tv_xz` on a given row should leave `clickPos` equal to that position and trigger `showPageAd` exactly once. Tapping `tv_zdy` should still start the custom screen with the "facetype" extra holding the position. The grid should still show two columns and be filled with whatever the catalog returns. `setPermissionGranted` should store the value it is given. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old helper name.